The incoming-call ringing code keeps its media player and vibrator in a general-purpose holder that it builds with an unexplained numeric argument, and it reads the vibration pattern from that general class. This makes it hard to tell what the holder is for, and ringing state gets tangled with unrelated uses. I want ringing to have its own dedicated holder type, with no change in how ringing, vibration or the reuse of the player and vibrator across rings behaves.

Right now, when the handler's ringtoneHolder is null, the code creates a ResourceHolder2 with the argument 1 and keeps it on the handler. It then treats the holder's lock field as the MediaPlayer and its target field as the Vibrator, and it calls vibrate with ResourceHolder2.VIBRATE_PATTERN and a repeat index of 0. The 1 is probably a mode selector, but its meaning is unclear. The holder class is generic, yet it carries a ring-specific vibration pattern. I could leave ResourceHolder2 in place and swap the 1 for a named constant. That would still leave the ring pattern on a shared type, and every caller would still need to know which mode value means ringing. A small RingHolder type that owns the player slot, the vibrator slot and VIBRATE_PATTERN states the purpose directly, so that is the approach I am taking.

I am keeping the lock and target field names so the casts and the lazy vibrator lookup through AudioManagerProvider.getVibrator stay the same. The ringtoneHolder field on the handler has to change to the new type. Any other code that reads that field, such as the code that stops ringing, probably refers to ResourceHolder2 and still needs a look. Behaviour should not change. The holder is still created once and reused. A tone that is already playing still causes an early return. The vibrate-off branch still only logs. A test should confirm that two ring requests share one holder, that a playing player is not restarted, and that vibrate is called with the same pattern and repeat index 0.